The touch handler in TowerGameActivity calls its parameter pSceneTouchEvent, yet it receives a raw Android MotionEvent, not a scene touch event. The name misleads readers about what the resume-on-touch logic gets. Rename it to reflect its real type, with no change in behaviour.

onTouchEvent in TowerGameActivity takes a MotionEvent. It first passes the event to super.onTouchEvent. If the engine does not consume it, the engine is not running, and the action is ACTION_DOWN, it restarts the engine and then tells the info scene to resume. The parameter is called pSceneTouchEvent. That suggests an engine-level scene touch event with scene coordinates, when it is actually the raw platform event. Someone changing the resume logic could easily assume the wrong coordinate space or the wrong API.

I'll rename it to pMotionEvent and update the three places it is used: the super call, the getAction check, and the declaration. This is a local rename, so callers don't change, and the override signature stays the same apart from the name. The condition order and the return value are untouched. No new test is needed, but existing behaviour should hold: an unconsumed ACTION_DOWN on a paused engine restarts it, and other actions fall through.